When j2 holds an object under a key where j1 holds a non-object value, such as a string, number or array, mergeJsonObjects fails. It should simply overwrite that value with j2's object. Mixed-type configs then merge cleanly instead of erroring.

Right now mergeJsonObjects recurses whenever j1.has(objectKey) and j2's value is a JSONObject. It then casts j1.get(objectKey) to JSONObject. If j1 holds a string, number, array or null-like value under that key, the cast throws ClassCastException. That exception probably escapes the surrounding try, depending on what it catches, which still needs a look. Either way the merge breaks instead of letting j2 win. The fix is to check that j1's value is itself an object, using j1.optJSONObject(objectKey) != null, before recursing. Any other case falls through to the plain overwrite. I prefer this over adding a catch for the cast because the condition then states the rule directly.

I also update the javadoc so it says recursion happens only when both sides hold an object. Tests should pin down four things: j1 with a scalar and j2 with an object gives j2's object; j1 with an array and j2 with an object gives j2's object; j1 with an object and j2 with a scalar is still overwritten; and the existing nested example still merges.